Several activities have misspelled or unclear identifiers. In the article-publishing screen, the field that holds the uploaded image URLs is named `imagStr`, which is a typo. We want names that read correctly and match the other screens, so the code is easier to search and maintain. The request fields sent and the upload behaviour must stay exactly as they are.

In this activity, `imagStr` starts as an empty string. It is written only in the `resultImageUrlFileList` callback, which stores the uploaded URL list and then calls `networkRequestStageRelease`. That request puts the value into the map under the key "img". The name is a typo for "image". The feedback screen has a similar misspelling, `iamgeStr`, which I am renaming to `imageStr` at the same time. Using one spelling means a search for `imageStr` finds both places where the "img" field is filled. The field is private, so a rename inside the file reaches every use: the declaration, the assignment in the callback, the map put, and the comment above the callback that names the field.

This is purely a rename. The "img" map key, the "1"/"2" mapping for `is_open`, and the rule that publishing waits until every upload has finished all stay the same. Nothing changes at runtime, so no new test is needed. A compile check is enough. If a publish test exists, it should still see "img" carry the uploaded URL list, or an empty string when nothing was uploaded.